Across the fragments, every `findViewById` result is explicitly cast to its target type, such as `FirstViewPager`, `AVLoadingIndicatorView`, `TextView` or `RecyclerView`. The IDE flags each of these casts as redundant. They clutter the code and keep imports that exist only for the casts. The view lookups should read cleanly without the unnecessary casts, and behaviour must stay exactly the same.

In SurveyFragment, the pager is fetched with `rootView.findViewById(R.id.survey_pager)` and cast to `FirstViewPager` before being stored in `MainActivity.surveyPager`. The loading indicator is cast to `AVLoadingIndicatorView` inline, as an argument to the `JsonTask` constructor. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target or parameter type, so both casts are redundant. This is probably the case given the support library in use, but it still needs a check. Once the casts go, the `FirstViewPager` and `AVLoadingIndicatorView` imports become unused here and can be dropped.

The inline argument needs care. Inference works only if no other `JsonTask` constructor with the same number of parameters takes a different type as its third parameter. If it were overloaded on that position, the call could become ambiguous. The same cleanup applies in DetailFragment, NewsDetailFragment, VideosFragment and the other fragments, removing imports only where nothing else uses them. There is no runtime change, so a successful compile plus a quick check that the survey pager and spinner still work is enough.